Saving the boutique app list can wipe the existing file. The output stream is opened, which empties the file, before the old content has been parsed. If parsing or building the JSON fails, the list on disk is lost. The existing data must survive a failed save.

The save method in StreamAppManager creates the file if needed and reads the old text with readFileText(boutiqueAppListPath). It then opens a FileOutputStream on it right away. Only after that does it build appsData, either as a new JSONObject when the text is empty or by parsing the existing text and updating it. Opening the stream truncates the file. So any exception during parsing or updating, such as a malformed JSON or a bad entry, leaves an empty file behind, and the stream is never closed.

The simplest fix is to open the FileOutputStream only after appsData.toString() has produced the final string, right before the write and close. Then a failure earlier leaves the file as it was. Writing to a temp file and renaming it would also guard against failure during the write itself. That is a larger change, so I'm leaving it out for now. A test should put valid JSON in the file, force the update to throw, and check that the file content is unchanged. It should also check that a normal save still writes the new JSON.